Parameters in this activity, and in a few view classes alongside it, carry a trailing underscore (field_, conditions_, locationName_, locationCode_). That is out of line with normal Java naming and makes the code harder to read. The parameters should use plain names. Behaviour must stay exactly the same, including the SQL-like clause text and the broadcast extras.

In SetLocationActivity, buildLikeClause takes field_ and conditions_ and joins "field like 'condition'" pieces with " OR ". returnLocation takes locationName_ and locationCode_, puts them into a Bundle under "location_name" and "location_code", and broadcasts it to com.baidu.launcher. The underscores are the only problem, and it is purely a matter of style. In this file neither method assigns to a field of the same name, so renaming the parameters cannot shadow anything I rely on. I only need to check that the class has no field called field, conditions, locationName or locationCode that the method bodies mean to reach. I rename each parameter and every use of it inside the body, and I leave the strings, bundle keys and package name untouched.

The same convention shows up in RotationImageView.setListener and in BrownianMotionView's setMotionType and layer setters. setListener and setMotionType assign to fields of the same name, so once their parameters are renamed the assignments need this.listener and this.motionType, or they quietly turn into self-assignments. No behaviour changes, so no new test is needed. Compiling and checking that the broadcast extras are unchanged is enough.